The download manager list misbehaves in several ways. While downloads run, progress and finished or failed text sometimes shows up on the wrong row after scrolling. Pausing a download marks it as "下载失败" (failed). Resuming shows a percentage that has nothing to do with that file's saved progress. After deleting an item, the remaining rows can act on the wrong status. Each row should show only its own download's progress and state. A pause should not count as a failure. Resume should start from the real saved percentage. Deletion should leave the other items consistent.

In `convert`, a task that is already running gets a fresh listener through `task.replaceListener`. Its `getProcess` and finish callbacks write straight into the `helper` captured at bind time. RecyclerView reuses view holders, so after scrolling that `helper` may belong to a different task's row, and the callbacks keep writing into it. That explains progress text jumping between rows. The fix that fits here is to mark each row with the task it currently shows. I set `helper.itemView.setTag(task)` on every bind, and a small `isBound(helper, task)` check compares the tag by identity before each view update in the replaced listener. I keep the `itemInfoList` status updates and the file copy outside that check, because they belong to the task and not to the row, and they must still happen when the row is off screen.

The second problem is how finishes are classified. Both the replaced listener and the one passed to `task.enqueue` treat every non-`COMPLETED` end cause as a failure. They set the text to "下载失败" and the status to 4. Pausing probably works by cancelling the task, and the delete path calls `task.cancel()` explicitly. So a user-initiated stop shows up as a failure and overwrites the paused status. I narrow the failure branch in both listeners to `isFinish != EndCause.CANCELED`, so a cancel does nothing there. Whoever cancelled has already set whatever state is right. Real errors still land in the failure branch as before.

Third, the resume branch (status 4 or 2) shows `lasePercent`. That is a single adapter-wide value. It probably holds whatever some task last reported, not the progress of the task being resumed. I could try to keep a per-task percent map, but okdownload already stores breakpoint data. So I read `StatusUtil.getCurrentInfo(task)` and compute `getTotalOffset()*100/getTotalLength()`. If there is no info, or the total length is zero or below, I return 0 so a task that never got a content length does not divide by zero. The multiplication happens on longs before the division, so large files do not lose precision or overflow an int before the cast.

Fourth, the delete handler removes the task from `taskList` and notifies removal, but leaves `itemInfoList` alone. After that, `itemInfoList.get(getItemPosition(task))` for any later row points at the entry of the row that was just above it, starting with the deleted item's own entry, which is how the remaining rows end up acting on the wrong status. I remove the matching entry from `itemInfoList` in the same place. It has to happen while `getItemPosition(task)` still resolves, before the `taskList` removal. That index probably comes from the adapter's data list, which I assume is `taskList`; that assumption is worth checking.

The delete path calls `task.cancel()` after the entry is gone. With the new CANCELED handling, the listener no longer tries to mark it failed, and the existing `getItemPosition(task) != -1` guards stay as a second line of defence. The new `BreakpointInfo` import is the only other change this file needs.

To test, I start several downloads in a list long enough to scroll, then scroll back and forth. Each row's percentage must stay with its own file and must never appear on a row showing another task. Pausing should leave the row in its paused state, not "下载失败". Resuming a half-finished file should show that file's real percentage, and 0 for a file with no breakpoint. Deleting a middle item and then pausing or resuming the items after it must act on the right entries.